In the login screen, the method that rebuilds the branch, account-type, remember and safety-type controls is named as if it only applied font scaling. Readers are misled about what happens on first load and on trade-type change. The name should describe what it actually does.

Right now `applyFontScale()` in LoginActivity is called in two places. One is after `currentServer` is chosen during the first load, just before `firstLoad` is cleared. The other is from `onTradeTypeChanged()`. The comments at both call sites and the method body talk about branch spinner visibility, account types and the remembered login. None of that is font scaling. The method's name simply does not match its job, so anyone reading the call sites gets the wrong idea and could easily skip or move the call.

I'll rename it to `refreshLoginOptions()` and update both callers. Behaviour stays the same, and the call order relative to `firstLoad = false` is kept. The method is public, so other classes might call it by its old name. Other files may call it by its old name, so I should search the project, including layouts or reflection, for `applyFontScale`. A compile is the main check here. Any existing test that drives a trade-type change should still see the branch spinner and account types refresh exactly as before.